Tests that share process-wide app state leak into each other. App start-up writes Compose state from a background thread, and in the test harness nothing ever applies it once screens are closed. Later tests can then see stale or unapplied state. Each test should finish with that state settled, the way it would be on a phone.

Right now the @After hook in AppTest, closeScreens, only closes every ActivityScenario in scenarios. On a device, Compose's recomposer applies global snapshot writes made off the main thread. Here, once the last screen is closed, nothing drives that apply step. So state that app start-up wrote in the background can sit pending into the next test. I'll keep closing the scenarios, then call Snapshot.sendApplyNotifications() as a final step. That flushes the pending global snapshot changes in the same way the platform would. I'd rather do this in the shared teardown than in each test, because the leak comes from the harness and not from any one case.

A related risk sits in the other test file. ProtocolTest's calls can race the app's own start-up calls, so it gets a @Before that waits on awaitStartUp(). I still need to check how awaitStartUp behaves in other subclasses. A useful test would run two tests back to back and check that the second sees fully applied start-up state.